On the two-channel V1 booster, raising intensity while channel 1 is already at 50 makes the method stop early. Channel 2 is never raised and the UI is not told. Each channel is also meant to hold its own bytes, but both currently share a program array, so a change on one channel leaks into the other and into the stored program. Both channels should behave independently.

In Booster2ChCommunicatorV1's increase path, when channel 1's new intensity equals MAXIMUM_INTENSITY the code just returns. That skips channel 2 entirely and also skips the notifyUI call at the end, and the channel 2 branch has the same early return. The fix I want is to leave a channel alone at the maximum and let the rest of the method continue. I'll empty the MAXIMUM_INTENSITY branch rather than restructure it, and guard each sendChannelData with newIntensity != MAXIMUM_INTENSITY, so that an unchanged channel is not re-sent. The second bug is in Booster2ChDataPresenterV1.setWorkoutProgram. Both channels get the same WorkoutPrograms array instance, and V1's setters write into whatever array they are given. Channel 1's bytes therefore show up on channel 2 and corrupt the shared constant. Handing each channel a clone() for every program case fixes that without touching the interpretor.

The test uses a two-channel booster with groups at 7 and 8, sets channel 1 to 50, then increases once. After that, channel 1's last write should still carry 50 at byte 8, channel 2's last write should carry 8 at byte 8, and notifyUI should have fired twice. A pause/resume cycle should then write channel 1 again with byte 0 equal to 1 and byte 8 still 50. That shows channel 1's stored bytes were not overwritten by channel 2's change.